The network helpers tell mobile data from Wi-Fi by comparing the connection type against the bare numbers 0 and 1. Their doc comments also just say "type 0" and "type 1". A reader can't tell what those numbers mean without looking them up. The checks should read in terms of the platform's own mobile and Wi-Fi constants. Behaviour must stay exactly the same.

At present isGprsAvailable and isWifiAvailable each take the active NetworkInfo. Each requires the info to be non-null and its state to be CONNECTED. It then accepts the connection if the upper-cased type name equals "MOBILE" or "WIFI", or if getType() equals 0 or 1. Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I will compare against the named constants, which keeps the meaning the same while making the intent obvious. The Javadoc that currently says "type 0" and "type 1" should name those constants too.

I am keeping the type-name string check rather than dropping it. The comment says both checks are deliberate fallbacks, so the logic stays as it is and only the literals change. The call-log adapters are getting the same treatment with CallLog.Calls constants, so this is a consistency sweep. The class probably already imports ConnectivityManager to get the NetworkInfo; that is worth confirming. Since the values are identical, there is no runtime change. A test could pin that a connected mobile network and a connected Wi-Fi network are still detected, and that a disconnected one is not.